The verify puzzle shows six pictures each round, and the right ones come from two groups, but nothing on the screen says which two groups to pick. A parent has no way to tell which pictures count as right, so the puzzle can only be solved by guessing. Each round should show a question under the title that names the round's two groups, with each name drawn in its group's colour. The title, whether image or text, should stay visible. The question should change as rounds are refreshed.

Today `prepareRound` resets `rightSelected`, picks `group1Index` and a different `group2Index`, and calls `init()`. `onPrepare` and `onRelease` are empty. Nothing builds a question from those groups. The view does have a `showSpannableTitle` hook, but it writes into `titleText` and switches the title to text mode. So if I pushed a coloured question through it as it is, it would replace the title image for types that use one. The screen needs a separate place for the question.

The plan is this. `onPrepare` chooses the two groups, using the same distinct-pair formula `prepareRound` uses now. It reads the names from `verify_group_names` and the colours from `verify_group_colors`. It formats `verify_question` with both names and puts a `ForegroundColorSpan` on each name. `showSpannableTitle` then sets that text on a new `verify_question` TextView under the title and leaves the title alone. `showTitleText` stops going through the spannable path and sets `titleText` directly. `onRelease` clears the groups and spans. Group choice moves out of `prepareRound`, so I need to confirm that `init()` (or whatever runs a round) really calls `onPrepare` before the answers are built. The answers depend on `group1Index` and `group2Index`.

One edge case is `colorName`, which finds each name with `indexOf`. If a name also appears earlier in the question template, or inside the other name, the span would land in the wrong place. I'll keep the template and names free of that, and the test will catch a mismatch. A second edge case is the link between the colour strings and the art. Nothing in code ties `verify_group_colors` to the pictures, so the test has to hold them together.

The tests currently trust `Answer.isRight()` to find the right views. That only checks the presenter against itself, not what a user sees. I'll change them to work from the screen instead. `namedColors` reads the question's spans and maps each span's text back to a group through the names array. It loads that group's first picture from assets at `"verify/" + 7 * group + "verify.png"` and takes pixel (0,0). It asserts that the span colour equals that pixel and that there are exactly two colours. An answer's colour is read the same way, from its ImageView's bitmap. `rightViews` and `wrongView` then choose views by whether their colour is one of the named ones. The pick-and-pass tests built on them will then show that following the question really passes the puzzle.

In the per-round test I'll check several things for each of the six answers. An answer's `isRight()` must agree with whether its colour is named. The set of right colours must equal the named set, so both groups show up among the right answers. Indexes must still be six distinct ones. The old `assertNotNull` on the bitmap goes, because reading the drawable's pixel already needs one. Across the 50 refreshes, I'll collect the question strings and assert there is more than one. That shows the question follows the round and is not fixed once. `titleFollowsTheType` should also check that with an image title (type 2) and a text title (type 7), the title view is visible and the question is present. That pins down that the question no longer takes the title's place.

`App` is being reworked too: `getLastAct` now goes by creation order, so the screen under a newly created activity is known before it resumes. That belongs to its own test, but I'll rerun these verify tests to make sure opening and closing the screen still behaves.